The tutorial screen and the other pages (main, about) extend an unclearly named support class `h`. They override a method `a(...)` and fetch their context through `b()`. Nobody can tell which lifecycle hooks these are, or whether the view setup runs at all. The host is a plain `Activity`. Each page should be a standard fragment with readable lifecycle methods, so that it builds its view and reads preferences reliably.

Right now `TutorialFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_tutorial`, reads the "prefs" shared preferences and builds the `ItemAdapter`. It gets its context from `b()` each time. `MainFragment` and `AboutFragment` follow the same pattern, and there `b(true)` and `a(Intent)` are overloads with different meanings. `MainActivity` extends `android.app.Activity` and stores the selected page in an `h` variable. The meaning of these single-letter names is unclear, and that makes the code fragile. I'll switch every page to `android.app.Fragment`, which fits a plain `Activity` host. The alternative would be turning the host into a support fragment activity, and that is more churn.

The mapping is direct: `a(...)` becomes `onCreateView`, `b()` becomes `getActivity()`, `b(true)` becomes `setHasOptionsMenu(true)`, and `a(Intent)` becomes `startActivity`. Inside `onCreateView` the fragment is attached, so `getActivity()` is not null there. Click handlers fire only while the fragment is attached, so they should also be fine. Beyond `showPage`'s `page` variable, the rest of `MainActivity` still needs a look. It probably has to use `getFragmentManager()` rather than the support manager. I also need to check that the minimum SDK supports platform fragments. A test should confirm that each page inflates, that the tutorial list fills from `showModeTexts`, and that the main page's options menu still appears.